The start command hard-wires Robolectric's native graphics through an annotation on the StartApp test class. That mode only ships for Linux on x86-64, so the command cannot produce its screen elsewhere. Make it work on any machine, and give a real screenshot where native graphics are available.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE). It launches the manifest's launcher activity, prints the visible texts and writes target/start/screen.png. Robolectric's native graphics exist only for Linux on x86-64, so pinning the mode in code ties the start command to that platform. The new ImageHelperTest comment says default graphics are the only mode on every machine here, so I want the default to hold unless the build opts in. I'm dropping the annotation and its import. pom.xml then decides whether native graphics are on, probably through a property set for Linux x86-64 only. That keeps the choice in one place and avoids a second annotated copy of the class.

The class comment should say the picture is real only where pom.xml turns native graphics on. On other platforms the text dump still works, but the PNG probably comes out blank. The pom configuration still needs a look to confirm it targets that platform. A test should check that StartApp runs and writes screen.png with default graphics.